LogcatViewModelProvider is hard to read. Its comment talks about unclear names like r0_2, u and c() instead of saying what each case returns, and case 0 carries a redundant ViewModelStore cast. Readers should see plainly that it supplies the store, the creation extras or the default factory.

Today invoke() switches on caseIndex. Case 0 returns activity.getViewModelStore() wrapped in an explicit cast to ViewModelStore. Case 1 returns getDefaultViewModelCreationExtras(), and the default branch handles everything else. The comment above the switch warns about a ClassCastException tied to r0_2 and u, and says other indices return c(). None of those names appear in this class, so the comment tells a reader nothing useful. The cast only re-states the type getViewModelStore() already returns, and invoke() hands back Object anyway, so it guards nothing. The androidx.lifecycle.ViewModelStore import exists only for that cast.

I'll drop the cast and the import and rewrite the comment to say what each index yields: store, creation extras, default factory. MainActivityProvider has the same shape, so it gets the same edit to keep the two providers consistent. No behaviour changes. A test would check that index 0 returns the activity's own store, index 1 the extras, and any other index the default factory.